We want to show TTC crowding information, meaning how full vehicles are, but today the app cannot turn this on or off or point it at a data source without shipping a new release. The remote configuration needs three settings: a master switch for crowd data, a separate switch for streetcars, and the source of the crowd data. Then we can roll the feature out gradually, keep streetcars off until their data proves reliable, and change the source if needed.

The remote config class wraps Firebase Remote Config. Each setting has a private static final String key near the top, next to keys like ALWAYS_USE_TTC_V2 and MULTI_PRED_RES_STRATS, and a thin public getter that calls getBoolean, getString or getLong with that key. Nothing there covers TTC crowding yet. I follow the same pattern: three keys, TTC_CROWD_SOURCE, TTC_CROWD_DATA_ENABLED and TTC_CROWD_DATA_STREETCAR_ENABLED, plus getTTCCrowdSource, isTTCCrowdDataEnabled and isTTCCrowdDataStreetcarEnabled. The class also has a general getString(key) accessor. I add named getters anyway so callers never hard-code key strings and all flags stay in one place, like isSubwayFavEnabled.

The streetcar flag is separate because streetcar crowd data may not be trustworthy even when bus data is. Callers should probably check it together with the master flag, not alone. Firebase returns false and an empty string for keys with no value, so the feature stays off until the keys are published, and the source getter can return an empty string, which callers must handle. Any in-app default values probably need a look. The code that reads these flags, and probably the layouts that show crowding, is outside this class. A test should confirm each getter reads its own key and returns the defaults when the keys are absent.